A standalone micro cover that does not fill the whole block, such as a half-height slab-like cover, shows holes. When a neighbouring block touches a face of the block space, the renderer culls the cover's face on that side. That happens even when the face is moved inward and sits inside the block, not on its edge. The top of a lower half cover with a block above it is one example. The inner faces should always render, so covers look solid wherever they sit.

Right now the standalone cover model's getQuads handles culled sides in a simple way. For a cull-side query it returns nothing only if the side is in hiddenFaces. Otherwise it passes the source model's quads for that side straight through, and those quads are then mapped into the cover's bounds. A face remapped into the block interior still carries its original cull face. So when the neighbour across the block boundary is solid, the renderer drops it, even though the face is really exposed inside the block space. That is where the hole comes from. The cover's minX..maxZ bounds already tell me which faces reach the block edge. I'll add a small helper, isOnBlockEdge, that checks the min bound against 0 and the max bound against 1. Any side that is off the edge returns empty for its cull-side query. Its quads are pulled into the general query (side == null) instead, which the renderer never culls by neighbour.

The general query then has to build a mutable list. It copies the source's general quads and appends each off-edge direction's quads, and the existing mapping step runs over the merged list. Sides that are on the edge keep their cull side, so culling against neighbours still works where it should. Hidden faces still return nothing. A full-block cover ends up with every side on the edge and behaves as it does now. For the test, I'll take a half-and-three-quarter height case and assert that the null-side quads include the inner top heights 0.5 and 0.75. That pins down that inner faces are no longer tied to a neighbour cull side.